The example program that drives the Eltelor DTS client has two gaps. When a call fails, it reports only the immediate cause, and that cause is often just a wrapper, so the real reason is hidden. Its concept listings show only name and code, so a user cannot check which direct parents the children and descendants carry. Errors should name the underlying reason, and each listed concept should show its parents.

Today the catch block prints the client exception's message plus getCause().getMessage(), which is only one level deep. When the cause is itself a wrapper around the real failure, the user sees the wrapper's message and not the real one. I'll walk getCause() down to the innermost throwable and append that message. The message stays bare only when e has no cause at all, so an exception with no cause still prints alone as before. I'm only walking the chain, not unwrapping specific types, so it works whatever the failure is.

print currently writes name and code for each concept. The client now fetches children with their definitions when associationsToRoot is set, so they carry their direct parents through getFetchedDefiningConcepts on OntylogConcept. I'll cast each concept and append "parents:" with the array as a list, leaving the suffix off when there are none. That keeps the output for attribute-less concepts, such as children fetched without parents, exactly as it is. The cast assumes every concept the client returns is an OntylogConcept. The tests already cast this way, but I should still check that the concepts returned by the code, name and property lookups hold up too. The existing tests for the direct parents in the test class cover the children and descendants the example prints, not the code, name and property lookups.